Several UI action handlers call members under names that no longer match the view models and state classes they use: the metadata snapshot's save guard, the library view model's counter and book-loading call, and the playback view model's task launcher. As a result the code no longer builds, so saving book metadata, picking a book and starting a playback-side library action are all broken. These handlers should call the real members so all three work again.

Right now ActionLambda's save branch checks metadataSnapshot.hasChanges and reads libraryViewModel.editGeneration. Case 2 clears the flag state and then calls selectBook on the LibraryViewModel. Case 4 calls launchAction on PlaybackViewModel. None of these names line up with the members those classes expose now. The other handlers are being moved over the same way: SyncEntry is read through title, time and action, the edit content takes MetadataEditorState, the application is reached through getApplication, and flows are read through stateFlow and uiState. So I point each call at the real member: canEdit, requestCount, loadLibrary and launchTask. I could add forwarding members under the old names instead, but that would leave two names for one thing, so I update the callers.

The order and arguments stay the same. The generation value is still read before mutableStateFlow.k runs the copy with saving set to true. It still goes into SaveBookCoroutine with the prior state. The flag in case 2 is still cleared before the library call. One thing to check is that canEdit really is the right guard: it asks whether the book may be edited, not whether it has changed, so a save with no edits may now go ahead. I'll confirm that is intended. The inline comment still says editGeneration and should probably be updated too. A test should check that saving with a non-null draft while not already saving launches the coroutine with the counter value from before the update, and that it does nothing while saving is true or canEdit is false.